The quick-cast managers, the archetype choose command and the configuration loader are full of explicit casts that do nothing: values from typed Optionals, the plugin returned by getPlugin(), item lore entries, property values. They make simple lines hard to read, trigger redundant-cast warnings, and suggest the types are less certain than they are. Please strip these unnecessary casts and any imports left unused by doing so, so the code reads plainly. Behaviour must stay exactly the same: same checks, same config values, same overlays, same messages.

In HotBarManager, almost every event handler starts the same way. It fetches the ProfileWrapper, checks that getActiveProfile() is not empty, then writes `(Profile)profile.getActiveProfile().get()`. activate does the same for `(QuickCaster)profile.getQuickcaster().get()`. createSkillBar, getBindableSlots and the MYTHICHUD branch wrap this.getPlugin() in `(MythicRPG)` before calling getConfiguration() or passing it to HUDBar. onItemDrop casts `im.getLore().get(0)` to String before comparing it with HotBarButton.buttonLore. None of these casts adds type information the compiler lacks, so they are pure noise.

The cleanup depends on the declared types. getActiveProfile() and getQuickcaster() must be typed Optionals of Profile and QuickCaster. getLore() is a List<String>. getPlugin() on QuickCastHandler must already return MythicRPG or a subtype. If any of these returned a raw or wider type, dropping the cast would stop compilation rather than quietly change behaviour. So the compiler is the real guard here, and before relying on it I still need to check QuickCastHandler's declaration of getPlugin() and HUDBar's constructor signature. The same pattern runs through ClickComboManager's getters and createOverlay, and through ChooseCommand, which extends Command<MythicRPG> and unwraps Optionals of Profile, ArchetypeGroup and Archetype. It also applies to `this.commandFeedback.get()`, which can drop the Boolean cast if the property is typed, and to the Configuration loader, where the `(Duration)` cast on the PlaceholderDuration value goes away. That makes the Duration import unused, so it should be removed too.

I am not touching control flow. I could refactor the repeated "wrapper non-null, profile present, quickcaster present" checks into a helper or an Optional chain, and the code clearly invites it. But that is a behavioural refactor mixed into a mechanical cleanup, and it would make this change harder to verify. Keeping each line's logic identical means the result can be checked by eye and by the compiler.

On runtime behaviour: casts to generic type parameters are erased, and the compiler inserts the same checkcast whether or not the source spells it out. Removing them therefore does not change what the JVM does. Each Optional.get() in HotBarManager still comes after its existing isEmpty or isPresent guard, so nothing new can throw. The explicit casts on the lore entry and commandFeedback go too, but the types do not change. The lore comparison stays an equals on a String. The Boolean still unboxes in the if condition. In Configuration, the clamp `Math.max(1, ...getTicks())` is kept, so a zero or negative interval still becomes one tick.

Other files change alongside this one, so I will search the project for any leftover `(MythicRPG) getPlugin()` or casts on typed Optional.get() in the quick-cast and command packages. I will fix them in the same sweep so the codebase does not keep both styles, and check for imports left unused once the casts are gone.

For testing, a clean compile is the main assertion, ideally with redundant-cast warnings enabled to confirm none remain in these files. Beyond that, a test should pin down that getBindableSlots and the update interval used by createSkillBar still match the values from Configuration. It should also pin down that ClickComboManager's getters return the configured values, that a zero interval is still clamped to one tick, and that dropping an item whose first lore line equals the button lore still removes it.